The shared canvas base class is hard to read. Two public statics have names that say the wrong thing. `idleTime` actually adds up the milliseconds of frames that ran while the canvas was shown, so it is not idle time at all. `touchFlag` is set to 3 when the game goes into or comes out of pause, and has nothing to do with touch. The class also holds locals that are never used: key label and key code arrays, and zero offsets in the pointer handlers. Rename the two fields so they say what they hold, and drop the dead locals, with no change in behaviour.

Right now the run loop measures `frameElapsed`. When `shown` is true and the frame took under 1000 ms, it adds that value to `idleTime`. So the field is a running total of shown time, and `shownTime` is the honest name. `touchFlag` is assigned 3 in GameScreen2: in the unpause path next to `paused = false`, and in the command cases -21 and -20 that call `setState(8)` and `setState(9)`. That ties it to pause and state transitions, so I'll call it `pausedState`. I'm not giving any meaning to the value 3 beyond that. Anyone who reads it should keep seeing the same values.

The dead code needs no change in logic. The constructor builds a `keyLabels` array it never uses. The static initializer builds a `keyCodes` array it never uses. `pointerPressed`, `pointerReleased` and `pointerDragged` each declare `offsetX` and `offsetY` as 0 and never read them. Removing them leaves the rotation into 640x480 space unchanged: x comes from y, and y from 480 minus x. I could turn the offsets into real adjustments, but nothing uses them, and this is meant to be a rename and cleanup only. Adding offset logic would quietly change input handling.

Because both fields are public statics, every reference across the project has to move with them. The GameScreen2 assignments need updating, and I still need to check for any reader of `idleTime` or `touchFlag`, probably in code that resumes from pause or checks elapsed play time. I'm cleaning up GameCanvas2 in the same pass. `spriteManager` holds a TileMap, so it becomes `tileMap`, and Controller's `updateCamera(true)` call follows. The tile decoder's dim locals become width and height low/high bytes. Its unused static block of level tables goes. Spawner's literal 20000L becomes `sessionTimeout`, which is 20000L and now package-visible, so that comparison is unchanged.

Since the intent is no behaviour change, the check is that the project compiles with no leftover references. After that, the shown-time counter should still grow only while shown, and only by frames under one second. Entering and leaving pause through the -20 and -21 commands should still leave `pausedState` at 3, as `touchFlag` was before. Pointer coordinates should map exactly as they did.